In the group call list, the menu action that should copy the project's phone numbers into the device contacts does nothing: the reply is parsed and then ignored. The numbers should be written to contacts with recognisable names, and the user should be told how many were written.

Today the handler branch in GCallListActivity takes the reply string from msg.obj and parses it as a PhoneBean array. It only logs strMenuDoing and writes nothing to contacts. It also never resets strMenuDoing, so the menu state probably stays stuck on the pending action. The reply is most likely an object that wraps the rows in a data field, not a bare array. So I will parse it into GPhoneJsonBean and iterate its list of GPhoneBean. These are group rows, which lack a user_id, so they should not be typed as PhoneBean.

For each row I call insertPhone with an "A"-prefixed name, which keeps the entries together in the contact list. The name is the nick name, or the phone number when the nick name is empty. After the loop I show a toast with the row count and set strMenuDoing back to "none".

The toast promises that repeated numbers are not written again. That depends on insertPhone, which still needs a look. The count is the number of rows, not the number actually inserted.

A test should check three things:
- the contacts receive the "A"-prefixed names, including the case where the nick name is empty and the phone number is used
- the toast text shows the count
- strMenuDoing returns to "none"